The test host that drives the app under Robolectric can boot the app, launch an activity, follow to the next screen and list the texts on screen. It has no way to get past the login screen, and no way to tap something by the text a person sees. Every test that needs the main screen therefore repeats the login steps. Tapping a list row or a label also means digging out view ids or adapter positions by hand. Upcoming tests cover the token refresh, the update check, account switching and the app info page. They need a one-line login as a given user, or as the seeded manager of market 101, and a way to tap shown text the way a finger would, including rows in lists.

The host rule already has `launch`, `follow` and a text collector that walks the decor view and gathers every TextView's text. Tests can read what is on screen but cannot act on it by its wording. Logging in means finding `login_userName` and `login_password`, filling them, clicking `login_bt_login` and then following to `MainActivity`. I want that once, in `logIn(user, password)`. I also want a no-argument `logIn()` that uses the seeded manager of market 101, "13800138000" with "123456". It returns whatever `follow(MainActivity.class)` gives, which is the main screen, or the screen the app stayed on if the login is refused. Refusal tests can use it too.

For tapping by text, I search the view tree depth first for a shown TextView whose trimmed text equals the target. I stop at any view that is not `isShown()`, so hidden tabs or pages don't produce false hits. The match is often a bare label inside a clickable container, so a plain `performClick` on it would do nothing. Instead I climb parents until one has click listeners. If on the way I reach an `AdapterView` parent, the current view is a row. I ask the list for its position and item id and call `performItemClick`, because list rows respond through the item listener, not through `OnClickListener`. If nothing up the chain listens, I fall back to `performClick` on the topmost view reached. The method returns false when the text isn't found, or when the view or list it reaches has no listener to handle the click. An overload takes an Activity and starts from its decor view. Dialogs can pass their own window's view.

Edge cases: the same text can appear twice, and the first match in tree order wins. Matching is exact after trimming, so partial labels won't match.

Other tests, starting with the start-flow test, should move to these helpers. A test should show that `logIn()` lands on `MainActivity`, and that clicking a list row's text fires the list's item listener.